Tapping the seller block or the bottom footer on the product details screen switches to the seller tab, but the screen scrolls to the top instead of to the tabs, so the user doesn't see what they picked. The screen should also report a successful result to whatever launched it.

Both click handlers set `binding.viewPager.currentItem = 1` and then scroll to `binding.root.y`. The root's y within its own parent is probably 0, so the scroll view jumps to the top rather than to the tab content. I want to scroll to `binding.viewPager.y` minus `binding.tabLayout.height`, so the tab strip stays in view just above the newly selected page. This assumes the tab layout sits directly above the view pager inside the scroll view's content, and that `viewPager.y` is measured against that same content container. I still need to check the layout file to confirm both. Before layout runs, y could be 0 and the target negative. `ScrollView` probably clamps that, but it is worth checking.

For the result, I call `setResult(-1)` (RESULT_OK) early in `onCreate`. That way every exit, including back, returns OK unless a later `setResult` call overrides it. Tests should check that a tap selects page 1 with scrollY at viewPager.y minus the tab height, and that the caller receives RESULT_OK.